The view-item-detail command still calls the preferences and list APIs by their old names. Those are being renamed across the command classes. This command should show an item's detail and record its list the same way its sibling commands now do, so it keeps compiling and stays consistent.

Right now execute2 asks the preferences object to showItemDetail with the command context and the document. It sends the "View Item Detail" analytics event. Then it saves only the site's list info through ItemSaver.saveItemWithList, passing a null item. The related commands (EditPropertiesCommand, ViewWebContentCommand, ViewDocumentCommand, ReplaceDocumentCommand) are moving to new accessor names. The list passed to ItemSaver now comes from getSiteLibrary() on the site, not from getListInfo() or getList(). The preference entry points change as well. To match, I call previewItem on the preferences and pass document.getSite().getSiteLibrary() to the saver.

I keep the null item argument and the event strings exactly as they are. The comment about showItemDetail goes stale, and I should update it. Whether previewItem and getSiteLibrary behave the same as the old methods needs a look in the preferences and SpList classes. A test should check that executing the command calls previewItem with the document, sends the same event, and saves the site library with a null item.